GapItemDelegate does not compile because it reads settingsItemTheWholeLayout from its view binding. The generated binding now exposes that view as wholeLayout. The settings list's gap rows need to build and bind again, and keep taking each item's height as they do today.

In onBindViewHolder, GapItemDelegate gets the root ViewGroup through holder.getViewBinding().settingsItemTheWholeLayout, checks it for null, and then sets its height on every bind so a reused holder takes the new item's height. The binding field has been renamed to wholeLayout, the same rename SettingsEntranceDelegate and SettingItemViewBinder are following with leftText, rightText and rightIcon, so this access no longer resolves.

The fix is to read wholeLayout and change nothing else. I leave the message string in checkExpressionValueIsNotNull as it is, matching the sibling delegates, which keep their old messages too. The height logic (MATCH_PARENT width, height from the item) stays untouched. Other binders that use the old field names probably need the same rename, so I still have to look for them. A test should bind a reused holder with two items of different heights, such as 12 dp, which is 36 px at density 3, and check that the layout takes each item's height in turn.